The checkout contact details fragment no longer builds against the reworked shared code. The base fragment now expects subclasses to expose their view model as a property rather than through a getter method. The value holder used for per-field updates lives in a different package and exposes its parts under new names. The contact view model's phone setter has been renamed. Validation error maps may now carry null messages. The fragment needs to compile against all of this with no change in behaviour. Tapping the section title must still open and close the contact form.

Today the fragment keeps a private `viewModel` delegated from Koin and satisfies the base class by overriding `getViewModel()` to return it as a `BaseViewModel`. The other screens are moving to a different pattern. `DeliveryMethodFragment` and `HomeStandardFragment` now override a `viewModel` property with their concrete view model type, and the getter override goes away. The base fragment now wants that property, so the old override has nothing to override. I turn the private delegate into `override val viewModel: CheckoutContactViewModel by viewModel()` and drop `getViewModel()`. Declaring the concrete type rather than `BaseViewModel` keeps the calls to `setPhone` and the other setters typed.

The second break is `ValueHolder`. The import moves from `util` to `app.util`, and the holder's parts are now `first` and `second`, not `key` and `value`. `observeFieldError` and `setFieldEnabled` both switch on the key and cast the value to `Boolean`, so every use of `key` and `value` becomes `first` and `second`. The mapping from each `ContactField` to its binding setter or edit text stays exactly as it is. Keys outside `ContactField` are still ignored: in `observeFieldError` no branch matches, and in `setFieldEnabled` the `else -> return` still returns. A known key with a non-Boolean value still throws `ClassCastException`. This is a rename, and I am not tightening those semantics here.

The phone field's text watcher calls `viewModel.setPhoneNumber`, which the view model now names `setPhone`. The argument is still `editable?.toString()`, so nothing else changes.

`showValidationErrors` now takes `HashMap<EnumFormValidation, String?>?` so that it matches what callers pass once messages can be null. The decision about which branch to take uses only `containsKey` on `NAME`, `EMAIL` and `TELEPHONE`. A null map, or one holding only other keys, still clears the shown errors. The rest of the body still needs a look for anything that uses a message as a non-null `String`. If something does, it has to handle null, for example by treating the error as present with no text.

For the title click, the other fragments are moving to `ViewClickListener`. `OrdersHistoryFragment` builds one with `ViewClickListener(this)`, and `DeliveryMethodFragment` gains a companion function that takes the fragment and a nullable `View` and forwards to `onTitleClick`. I follow the same shape here. `toggleExpanded` now accepts `View?`, which is safe because it never touches the view. It still flips `mIsExpanded`, treating null as collapsed. A companion `toggleExpanded(fragment, view)` forwards to the instance method. I still need to check how the binding and layout wire the click. The old data-binding handler bound to `toggleExpanded(View)` should probably become a `ViewClickListener`, and the layout or `onViewCreated` may need updating so the tap still reaches this function. I keep the instance method public in case the layout still references it.

Tests should pin down the following. Toggling from the companion function with a null view opens a collapsed section, including the initial null state, and closes an open one. `observeFieldError` and `setFieldEnabled` route each `ContactField` in `first` to the right setter or edit text using the Boolean in `second`, and leave unknown keys alone. Typing in the phone field reaches `setPhone` with the text. `showValidationErrors` shows contact errors when one of the three keys is present, even with a null message, and clears them for a null map or for unrelated keys.